When the message-count request comes back with a body that is not JSON, parsing it throws inside the service's success handler, and no count update is broadcast. Such a reply should be handled like an error reply: broadcast no counts, so the notice dots clear rather than the handler crashing.

In LLXueService the ApiClient's onResponseSuccess calls BaseResponse.get(MessageCountDto.class, content) directly. A body that Gson cannot parse makes that call throw, so the handler never builds the ACTION_MSG_COUNT intent or calls sendBroadcast. An error reply already comes out as a null extra, because the existing check sends null when counts or counts.respObject is null. I want the unparsable body to follow the same path. So I catch RuntimeException around the parse and leave counts null. Then the existing null check decides what is sent, and the receiver sees null exactly as it does for an error. I also widen the comment to say this. Catching RuntimeException and not a specific Gson type keeps the catch independent of what BaseResponse.get actually throws.

The handler runs from the success callback, which probably is the SafeStringCallback path. That callback parses the same body again after onResponseSuccess returns, and it needs the same tolerance there, or it throws at that point. Its errorCode check, including the 1025 reLogin2 case, still applies to bodies that do parse.

A test should feed a non-JSON body and assert that one broadcast goes out with a null msgCountObj and that nothing throws. It should also check that a valid body with respObject still carries the counts.